The receipt editor has two bugs. Deleting a line item removes the row but leaves the total showing the old figure, so the total no longer matches the items. Worse, when saving fails, for example because a field is too long for its database column, the receipt dialog closes as if the save worked and the user's edits are lost without notice. The voucher editor has the same silent-close problem. A failed save should show an error message and leave the dialog open so the user can fix the input. Both behaviours need regression tests.

In ReceiptInfoDialog the item-delete handler takes the row out of itemSL's table data and calls fireDataChanged. Nothing touches totalTF after that, so the total goes stale. The simplest fix is to recompute the total right there with ArrayUtil.getDoubleSum over ReceiptItem.AMOUNT on the remaining list. I also still need to check why onTableChanged doesn't cover this case. My test inserts two items of 10 and 20, selects row 1, and clicks del_itemB on the event thread. It then expects totalTF to read "10.0", which is String.valueOf of a double.

For saving, the dialog calls Receipt.insert or update and then goes straight on to refresh the parent ReceiptListDialog and close. It never checks the returned seq. Those calls probably return -1 when the database rejects the row. So I'll add a check: on -1, dispose the waiting dialog, show "儲存失敗,詳情請看error.txt", and return false so the dialog stays open. I'm not using exceptions because the existing contract already reports failure as -1, and changing Receipt and Voucher callers everywhere would be a wider change. VoucherInfoDialog drops the return values of Voucher.update and insert entirely. It needs to capture seq and use the same guard.

The tests put a string that is too long into offer_fromTF (129 characters) and idTF (51 characters). Each then asserts that pressing saveB raises a message box and that the dialog is still displayable. To reuse the helpers from the voucher test, I'll widen ReceiptInfoDialogTest.press to accept any JDialog. The voucher test has to log in and build a VoucherListDialog parent, and it should dispose all windows at the end so nothing leaks into other tests.